This random-spawn clock-hunt stage no longer builds against the shared stage base class and game host. The other stages now use the base class's field names and the common host type in buildStage, and they use the off-screen check when deciding whether an enemy may spawn; this stage still uses the older names. It needs to build and run alongside them with exactly the same behaviour as before. That means the same stage bounds, title, collision grid and formation slots, and enemies are added only when they are outside the view.

Right now the constructor sets mGameW to {-19000, 0}, sets isNotClear to true and builds the title from stageArea and the "clock_hunt" lookup. spawnOrUpdate adds a MineEnemy through mGame.addObject when isFinished() holds, and otherwise advances it one frame. The refill code reads mGame.getMine() and uses mGameW[0] and mGameW[1] for the edge checks and the 2000-step slot loop. buildStage takes an app.stage.StageScene as its third parameter. All of these names belong to the old base and host.

The stages that have already moved show the new vocabulary. They use bounds and bossDefeated in their constructors, game for the host, isOffScreen() as the spawn gate, and jp.ne.valrevex.util.andr_applet.game.GameHost in the buildStage signature. I could add aliases in the base class so this file keeps compiling. But that would leave two names for the same state, and every other stage has already settled on the new ones. So I rename everything in this file and leave the logic alone.

I have to get the renames right, not just make them compile. isFinished becomes isOffScreen, and the spawn comment should say that too, because the intent is that nothing appears in front of the player. isNotClear = true becomes bossDefeated = true. A sibling stage explains that flag as "no boss is placed", and this stage has no boss either. Still, I want to check how the base class reads bossDefeated, to be sure the stage's clear behaviour does not change. The buildStage parameter is never used in the body, so only the type changes. The override annotation will catch any mismatch with the base signature. The comment about slot ranges (-6000 edge, -2000 to -16000 and so on) still holds, because bounds keeps the same values.

A test should fix the following. An on-screen enemy is advanced and not added, and an off-screen one is added through game. With the player right of -6000, slots run from -6000 toward -16000. With the player left of -13000, slots run from -2000 to -12000. Otherwise slots run from -2000 to -16000. When hasFewEnemies() is false, nothing spawns. The collision grid rows passed to buildCollisionGrid stay the same.